When a task is not running in its registered owner's process and this process tries to take it over but loses or skips the takeover, the shared record still names this process as owner and has an inflated check count. A failed takeover should leave the record as it was, so that it only watches passively.

In the dispatch path, when `runningPkgs` is non-null and does not contain `sr.task.owner`, the code immediately sets `sr.task.owner` to `SdkCore.getInstance().runtime.getProcessId()` and increments `sr.task.checkCount`, then attempts the takeover. On success it returns. On failure it falls through to the "lost or skipped takeover" branch, which adopts the pool record and only watches passively. But the owner and count have already been mutated. So the record probably now wrongly claims this process and counts a check that never led to execution. That could mislead later ownership checks by this or other processes.

I want the smallest fix that keeps the existing optimistic write in place, since the takeover logic in between likely depends on the new owner being set. I will capture the previous owner before overwriting it. On the fall-through path I will restore it and decrement `checkCount`. The success path keeps the new values. I still need to check whether anything between the mutation and the return persists `sr.task` before a failed attempt. If it does, the restore may need to be persisted too. A test should drive a failed takeover and assert that the owner and checkCount are unchanged afterwards, and that a successful takeover still records this process and the incremented count.